Loaded ads can't take part in preloading, caching or revenue reporting, because an ad loader carries too little about itself. Other code can't tell which kind of ad position a loader serves, can't tell two loads of the same position apart, has nowhere to keep per-ad statistics, and can't tell whether an ad has already been shown. We want loaders that work with the cache pools and the per-load event reporting. When an ad loads, its eCPM and the related load events should be uploaded, and an ad that has already been shown must never be handed out again from a cache.

Today AdLoader holds its source, the position config item, the listener, the params, the position id and an ecpm with a getter. show(Activity) does nothing but call doShow. It records no state, so after a show nothing on the loader says the ad was used. Nothing gives a stable identity for one load either, and there is no slot for statistics. The cache interface needs a lookup by ad source plus session id (getLoaderBySessionId). The event handlers need getEcpm and the position type. So the loader has to expose these itself.

I'll give each loader a sessionId made once from UUID.randomUUID() and stored as a final field, so it can't change over the loader's life. I'll also add a final StatisticsAdBean created alongside it, so callers can fill in stats without null checks. getPositionType simply returns positionConfigItem.getAdType(). That means it relies on the config item being non-null. It probably always is after construction, but I'll check that. For the shown state, show() sets hasTransferShow to true before it calls doShow, and isHasTransferShow reads it, so a cache can skip a used loader. I'd rather flip the flag in the base show() than ask each network subclass to do it. Subclasses that only override doShow can't forget.

The cache pools also want a few hooks. These are isSupportCache, getSucceedLoader, toCache, setVADPosIdRequest, setImpressionOrder and addCacheQuoteCount. The defaults are simple: cache is supported, and the succeeded loader and the cached form are the loader itself. A subclass that wraps or can't be cached can override them. The vADPosIdRequest, impressionOrder and cacheQuoteCount fields are only written for now. What the pools and reporting will read from them still needs a look.

Beyond this class, the preloader handlers and the cache implementations have to call these methods, and so does whatever uploads events as device-activation calls. A test should load one ad at ecpm 42 through a registered loader factory. It should then check that "10029=42.0" is uploaded along with some 10030 event. It should also check that an ad id from a loaded position stays in the ad source config after a reset. A unit check that show() marks the loader shown is worth adding too.